The order details screen is hard to read in a few places. The progress dialog's background is set with a bare 0, the request is built with a bare 1 for its HTTP method, and the order id is copied into a redundant local before use. Readers must remember what those magic numbers mean. Behaviour should stay exactly as it is, and the same cleanup is wanted on the other screens that share these patterns.

In OrderDetails the progress dialog's window gets WindowHelper.applyBackground(0, ...), and the network call builds OrderDetailsRequest with method 1 and a local order_id that only copies orderId. The 0 is probably meant as a transparent color and the 1 as a POST, but nothing says so. I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import, and Request.Method.POST, and drop the order_id alias so orderId goes in directly. Color.TRANSPARENT is 0 and Request.Method.POST is 1 in Volley, so the values passed don't change. The alias is only read in that one constructor call, so inlining it is safe. I'm keeping the argument order and the setShouldCache(false) call as they are.

The same patterns exist in Notifications, which also uses 0 for the background and 1 for a StringRequest, and in Orders, which casts an already-String response. I'll tidy those in the same pass with Color.TRANSPARENT, Request.Method.POST, and clearer local names, so all three screens read the same way. This is pure cleanup, so there's no new behaviour to test. At most, a check should confirm that the order details request still goes out as a POST to url_orderedproducts with the o_id value, and that the progress dialog still shows with a transparent window background.